When a status is saved from the status detail screen, the image goes to a hardcoded "/sdcard/WA_STATUS" folder. On devices where external storage is not mounted at that literal path, the folder cannot be created and saving breaks. Saved statuses should land in a WA_STATUS folder under the device's real external storage root. The screen's list should also show its rows through the project's shared list adapter, in line with the other screens, instead of the one-off adapter it uses now.

Today the save routine in StatusAct builds its output folder as new File("/sdcard/WA_STATUS"). It creates that folder if it is missing. It then builds the file path again by hand as "/sdcard/WA_STATUS/STATUS_" plus a random number from 0 to 9999, an underscore, the current time in milliseconds and ".png". The "/sdcard" prefix is an assumption. It is only a symlink on some devices, and the real mount point can differ. I will root the folder at Environment.getExternalStorageDirectory() with the child "WA_STATUS". Then I derive fPath from that same sdCardDirectory object rather than repeating the literal. That way the folder that gets created and the file that gets written cannot drift apart. I am not moving to the Download/WAStatusSaver layout that the Utils class now uses. That would change where existing users find their saved images, so the folder name stays WA_STATUS.

The list wiring in onCreate uses RVAdapterSTSFrag with its nested ClickListener. I will switch to RVAdapter and RVAdapter.ClickListener from the adapetrs package. The new dialog image adapter already reuses that ClickListener type, so this brings StatusAct in line. The click still passes the trimmed entry from listNameData to showDialog. The comment about trimming refers to the old adapter's row display. I will drop it rather than carry that claim over, since I would need to check how RVAdapter renders rows. Nothing else needs to change for that. RVAdapter's constructor has to accept (Context, List<String>) and expose setItemClickListener; I need to confirm both.

A test should pin two things. Saving writes a file named STATUS_<n>_<millis>.png directly inside getExternalStorageDirectory()/WA_STATUS. It also creates that folder when it is absent. Tapping a row should hand the trimmed text to the dialog.